Several Robolectric test classes each carry their own private copy of a "wait for background work" loop. The copies poll a condition, advance the paused main looper and sleep in between, but they have drifted apart. They use different looper steps and timeouts, some assert inside the loop and some after it, and a timeout fails with no message. I want one shared way to wait for the app's background work across the test suite. Each test should keep the step size it needs, and a timeout should fail with a clear message. That makes flaky waits easier to reason about and stops the copies from diverging further.

In this screenshots fragment test, a private waitFor polls a lambda against a 10 000 ms real-time deadline. It asserts the deadline has not passed on every iteration, idles the main looper for 50 ms and then sleeps 10 ms. ScreenshotTest and MainActivityTest each have their own copy. Those copies step the looper by 100 ms and keep looping until the condition holds or time runs out, then assert done() once after the loop. SettingsFragmentTest has an inline variant in awaitSettings with a 300 ms step and a 5000 ms deadline. The copies do the same job with small, unexplained differences, and none of their assertions carries a message.

The root need is the same everywhere. The app hands work to a background dispatcher, and the drawer switch waits on the main looper before committing from a pool thread. So a test must interleave real-time sleeping, which lets the pool thread run, with idling the paused main looper, which lets posted work and delayed callbacks run. That need does not belong to any one test class. I'll make it a single top-level function in the com.drareren.screenrecorder test package and import it as com.drareren.screenrecorder.waitFor wherever it is needed.

I could collapse every caller onto one fixed step. I won't, because the steps probably reflect how far each test needs virtual time to move per poll, and changing them risks new flakiness. The helper will take stepMs as a required first parameter and timeoutMs with a default of 10 000, followed by the trailing done lambda. This file passes 50, ScreenshotTest and MainActivityTest pass 100, and awaitSettings passes 300 and 5000, which keeps each caller's current numbers.

I'll base the loop shape on this file's version, which checks the deadline inside the loop. I'll add the message "timed out" so a failure reads clearly. I'll also put the 10 ms sleep before idling the looper, so the background thread gets a chance to post its result before the looper drains. Compared with the assert-after-loop copies there is a small edge difference. They gave the condition one last look after the deadline, while the shared loop fails as soon as a poll is still false past the deadline. With a 10 s budget I accept that difference.

Once the private helpers go, the ShadowLooper and TimeUnit imports in this file become unused, and the same holds in MainActivityTest and SettingsFragmentTest. ScreenshotTest and the game launcher test still need a look for imports that are now dead. The game launcher test's old use of android.os.Looper goes away too. Every call site in this file changes to waitFor(50): opening the grid, the fragment check, the share intent, the grid emptying after delete, and the ViewModel's screenshots value. The callers of awaitSettings stay as they are.

For verification, the existing tests are the real check. The grid must reach the expected cell count, the share chooser must carry every URI, delete must clear both the database rows and the MediaStore rows, and the empty case must give zero children. All of these should keep passing with the steps unchanged. If any of them starts timing out, the failure should now carry the "timed out" message instead of a bare assertion error.